On the add/edit screen, an image that is only slightly over 5 MB still passes the size check. Anything under 6 MB is accepted because the fractional megabyte is dropped, so the stated 5 MB limit is not really enforced. The language lookup in checkLng also leaves its database cursor open. A failure in the block touched around line 271 gets logged but the user is never told. Images above 5 MB should be rejected, the cursor should always be released, and the user should see an error message when that operation fails.

The image check divides file.length() by 1024 twice using long arithmetic, and the existing comment says so outright: 6,291,455 bytes truncates to 5 and passes, while 6,291,456 gives 6 and is rejected. So the real cutoff is about 6 MB even though the rule says 5. I'm making the second divisor 1024.0 and storing Size as a double, which keeps the fractional megabyte. The first division is still integer, so only sub-kilobyte remainders are lost, and that doesn't matter here. A file of exactly 5 MB still passes because the test is a strict Size > 5. Anything at least a kilobyte larger now fails. Comparing bytes directly against 5*1024*1024 would also work. I'm choosing the double because it's the smallest change and keeps the "Size" reading as megabytes. A test should check that a file one kilobyte over 5 MB is rejected and that exactly 5 MB is accepted.

In checkLng, the Cursor from ShowTableLngStrList is declared inside the try block and never closed. I'm moving its declaration above the try and closing it in a finally block when it isn't null, so it gets released even if iterating over it throws. In the other catch block, which currently only prints the stack trace, I'm calling UtilsData.showToastShortForErrorOccured so the user sees that something went wrong. That helper probably already exists in UtilsData, but I still need to confirm it.